In the mass product input screen, opening it for a sub-category does not filter by that sub-category properly, and adding several products to an order can give order lines clashing ids. The screen should filter by the sub-category the user picked, and each new order line should get a fresh id above all existing ones.

When the activity finds the ProductSubCategory for the id in the intent, it sets subCategoryCode from `(int) subCategory.getId()`. That is the local Realm row id, not the sub-category's own code. The loader probably compares products against the sub-category's code, so the filter matches the wrong products or none at all. The fix is to read `getProductSubCategoryId()` instead. When no sub-category is found, the value stays -1, which the existing comment says makes the loader skip the category filter.

The three code paths that build an order line each compute the new id as `results.first().getId() + 1`. The query behind `results` is probably sorted ascending by id. If so, `first()` is the lowest id, and once the table holds more than one row the new id can repeat an existing one. Switching to `last()` takes the highest id instead, which lines up with how ProductsUpdateService picks "one above" for new products. I need to confirm that the sort really is ascending by id in all three places. An empty table still gives 0.

A test should add several lines in a row and check that the ids are unique and increasing. It should also check that opening the screen with a valid sub-category shows only that sub-category's products.